The doc comments on SaveImageTask and SaveVideoTask say that FileDeleteHandler launches them. That no longer matches the class that starts these secure-camera saves, which is CaptureResultHandler. Anyone tracing the capture flow is sent to the wrong place. The comments should name the actual launcher.

Right now the KDoc on SaveImageTask says the secure-camera save is launched by FileDeleteHandler as new SaveImageTask(store, file, null). The video counterpart says the same for SaveVideoTask. The handler that really starts these tasks after a capture is CaptureResultHandler, so both comments point readers at the wrong class. The name FileDeleteHandler also suggests deletion rather than saving. The fix is to replace the handler name in both comments and leave the rest of the wording alone. The constructor call they describe, with a null continuation, still matches the class signatures. Neither the saveImageTask nor the saveVideoTask suspend function changes, and no behaviour changes.

I should grep for any other comments or strings that still mention FileDeleteHandler in relation to these saves, since other files are probably touched too. This is a comment-only change, so no test is needed.